The log-message supplier for card configuration still labels local card configs with a "cardType_cardId" key. The rest of the logging identifies seedling cards by service id, so these lines cannot be matched against the cloud configs or other log lines. Two other messages, the SystemProperties lookup and the subdomain-switch notice, are built through opaque helper calls from fragment, recyclerview and room packages. These helpers have no business in a logging class. I want the local keys to be service ids, and each message written out directly with the same wording.

Today MixedLogSupplier switches on a case index and builds a value from two captured values. In the branch that compares local and cloud configs, it maps each SeedlingLocalCardConfig to "${cardType}_${cardId}". The comment above that mapping describes the format with the 3 and 7 example. Case 2 passes key and defValue through k0_2.a and j_2.a, along with literal "$key" and "$defValue" strings. The else branch calls i_2.c with four pieces. What those helpers do beyond concatenation is unclear. They also drag three androidx imports into a class that otherwise formats text and builds a GestureDetector.

I'll switch the local key to config.serviceId and rewrite the comment to say the keys are the seeding cards' service ids. Case 2 becomes a plain template that keeps the text "SystemProperties get: key == $key, defValue == $defValue". The else branch becomes ordinary concatenation that keeps the same wording and spacing. Then the three androidx imports can go. I'd rather inline these than wrap them in a new local helper, because the helpers add nothing a template can't express.

Edge cases: a null key or defValue now prints as "null" in the template. Whether j_2.a did something stricter with nulls still needs a look before I rely on this. The else branch still casts first to String, so a null there still throws. serviceId's type and nullability on SeedlingLocalCardConfig should be checked; the list holds Any? so either fits. A test should pin down the exact case-2 and else-branch strings, and that the local keys equal the configs' service ids.